The portfolio edit screen can crash when it comes back from the price-alert screen without a result intent. After saving edits, the portfolio store can also be left disabled in some cases. Returning should never crash, and the store should always be re-enabled once the edit is processed.

In onActivityResult, the branch for requestCode 10001 reads data.getBooleanExtra("isAlert", ...) and data.getStringExtra("stockunicode") right away. When the alert screen finishes without setting a result, for example on back press, data is null and this throws. I'll add a data != null check to the else-if condition. That way a null intent skips the branch entirely, which is simpler than guarding each extra read. Nothing useful can be done without the extras anyway.

Further down, PortfolioStore.getInstance().setEnabled(true) sits inside the block that ends with resetInsertTimes(entries). Whenever that block's condition is false, the store is never re-enabled. I'll move the call just after the block closes so it always runs on that path. I'm assuming the store was disabled earlier in this flow, and that still needs a look.

Tests should cover two things: a 10001 result with a null intent must not crash, and the store must end up enabled whether or not the insert-time reset ran.